The about-project fragment, which lists a builder's projects and lets users like them, is hard to read and hard to trust. Its lifecycle overrides, callbacks and helper calls use short, unclear names (a, b, G, i(), l(), m(), t()) and unclear network types from d.a.b instead of the standard AndroidX Fragment and Volley APIs. So nobody can tell whether the framework actually invokes onCreateView, onCreate, onResume or the response callbacks. The fragment should use the standard Fragment, RecyclerView, Gson and Volley names, consistent with the sibling fragments being brought in line, and behave exactly as it does today.

AboutProjectFragment extends Fragment and implements q.a_2 and q.b_2 from d.a.b. Its view is built in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its context through i(), its child fragment manager through l(), and its context for the blink animation through m(). Resources come through t(). It sets the layout manager orientation with m(...), parses with gson.a(...), and refreshes the list through adapter.b_4.a(). It reads the in-flight request's tag through apiClient.request.p. Its resume override G() only sets F = true, which probably records that the superclass was called. The behaviour may well be right, but none of these names say what they are. A reader cannot confirm which framework hook each method overrides or what it calls.

I need to map each name to the public API it stands for, based on its signature and where it is used. The three-argument View method is onCreateView. b(Bundle), which calls super, is onCreate. G() is onResume, and I will write it as a plain super.onResume() rather than setting a field by hand. a(Object) is Response.Listener.onResponse. a(u) is Response.ErrorListener.onErrorResponse taking a VolleyError. The fragment's own a(intent) is startActivity. The context getters become getActivity() and getContext(), l() becomes getChildFragmentManager(), and t() becomes getResources(). On the helper objects, orientation becomes setOrientation, parsing becomes gson.fromJson, and the refresh becomes notifyDataSetChanged. The sibling fragments (PollListFragment, PendingNoticeFragment, AddServantDetailFragment) follow the same mapping, so this file should match them.

I am choosing the standard names rather than keeping the short ones and adding comments, because the override relationship is the point. If a method named a only looks like onCreateView, a mismatch cannot be caught. A real @Override of onCreateView fails to compile the moment the signature drifts. The same goes for ApiClient. The other fragments call addJsonRequest, so sendRequest here becomes addJsonRequest with the same tag, method, URL, body and listener arguments. The tag lookup becomes apiClient.pendingRequest.getTag(). I still need to check that ApiClient really exposes that field and method, and that the field holds the request whose reply is arriving.

Several edge cases have to keep working. loadProjects returns early when getActivity() is null, and onErrorResponse only touches the progress bar when the fragment is attached. Both checks stay. sendLike has no attachment guard, and getResources() throws when the fragment is detached, so this path depends on being reached only from a click while the view is live. onResponse still casts the Object to JSONObject. A reply with a non-empty body whose tag is not fragmentTag, such as the like request, still clears projects and reloads the list. An empty body still shows the toast.

Changing the interfaces to the raw Response.Listener means onResponse takes Object, as it does now, so the cast remains. ProjectListAdapter's constructor must accept the FragmentManager that getChildFragmentManager() returns. The code that uses the adapter's refresh and the layout manager's orientation should compile against the real RecyclerView classes. NetworkUtils.handleError must accept a VolleyError.

A test should confirm that the fragment, launched in a fragment scenario, goes through onCreateView and inflates a RecyclerView with a vertical LinearLayoutManager. A stubbed reply tagged with fragmentTag and carrying builder_projects should fill the adapter with parsed Project items. A reply under another tag should clear the list and reissue the project request. An error callback should hide the progress bar, and should do nothing once the fragment is detached. Resuming the fragment should no longer risk a missing-super failure.